The first-chat floating tip has to keep working now that the chat fragment's base class is changing. The fragment's inflater field is being renamed so it reads clearly as the tip's own. The tip task must build against that and still inflate and show the tip.

Today `FloatTipTask.run()` returns early unless `getActivity()` is non-null. Otherwise it gets the "layout_inflater" system service and stores it in the fragment's `layoutInflater` field. It inflates `R.layout.float_first_rong_im_chat` into `floatingView` with a null parent, then gets the "window" service into `windowManager` and builds the layout params. `BaseRongImFragment` is moving to extend `com.evledor.dzb.activity.BaseFragment`. A field called `layoutInflater` on the fragment is probably confusing next to whatever that base provides, and could clash with it. So the fragment's field gets a name that pairs with `floatingView` and `windowManager`, and this task must use that name.

I could drop the field and use a local inflater. But the fragment keeps the tip's pieces as fields, and other code probably reads it, so renaming is the smaller step. Every other use of the old field in the fragment still needs a look. Behaviour should not change. A test should check that the tip still inflates and is added when an activity is attached, and that nothing happens when `getActivity()` is null.